The activities, starting with the advertising web screen, look up layouts, views, strings and icons by raw integer IDs such as 2130968609 instead of by named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every such lookup should refer to its resource by name, so the code stays correct and understandable as resources are added or renamed.

AdvertisingWebActivity uses hardcoded integers in getLayoutResId, getString (the key for the URL bundle extra), findViewById (title and web view) and setLeftIconListener (the back icon). Those values only match the current generated resource table. If the table shifts, the activity may inflate the wrong layout, read the wrong extra key, or get back null views. I'll import com.quavalia.bulter.R and use R.layout.activity_advertising_web, R.string.intent_key_url, R.id.view_title, R.id.adverising_webview and R.mipmap.icon_back_white. The misspelled "adverising" has to match whatever the layout XML actually declares, so I'll check it there and not correct it here. I'm keeping the rest of the logic the same, including the empty-string default for the URL.

The same conversion applies across the other activities: FindPassWordActivity, AboutUsActivity, FunctionIntroduceActivity, CompleteRegisterActivity and others. In switch statements, the case labels become R.id constants. That is only valid if R fields are compile-time constants, which they are in an app module and not in a library module. Compiling is the real check, because any misnamed resource fails the build. A smoke test should confirm that this screen inflates, finds a non-null web view and reads the URL extra.